Dispatcher access is inconsistent across the app. Modules import a `DispatcherProvider` from several different packages, and each exposes dispatchers differently: some as `io()` or `main()` calls, others as `IO`, `Default`, `ioDispatcher`, `dispatcher` or `coroutineContext`. We want one shared provider with a single way to reach the io, main and default dispatchers everywhere. That makes the code easier to read, inject and fake in tests.

Right now `WealthBaseViewModel` imports its provider from `app.dispatchers` and calls `dispatcherProvider.io()` and `dispatcherProvider.main()` as functions. It uses them in `fetchData`, which runs the fetch on io and then hops back to main to post the result. It also uses main in the exception handler, which relaunches on main because `LiveData.value` may only be set on the main thread. Other classes depend on look-alike providers under `bk`, `app.dispatcher`, `app.coroutines`, `dispatcher` and `app.dispatch`. These use different member shapes, so nothing can share a single binding or test fake. I'm moving every caller to the `dispatchers.DispatcherProvider` that some classes already import, which exposes `io`, `main` and `default` as properties.

For this file that means switching the import and dropping the call parentheses. Behaviour stays the same: fetch on io, post on main, error reporting on main. The other call sites need the same treatment, mapping `dispatcher`, `Default`, `IO`, `ioDispatcher` and `coroutineContext` onto the matching property. Where the old member's dispatcher isn't obvious, I should check what it actually resolved to. The DI bindings for the old providers probably need removing or redirecting too. A test should inject a fake provider with test dispatchers and confirm that `fetchData` posts Loading and then the result, and that an exception posts a Failure.